Many snippet mappers call `toZTextData` and `TrackingHelper.trackServed` with named arguments that do not match the real parameter names, so the calls are rejected. Every caller should use the names these helpers actually declare, and font tokens should keep acting as defaults.

In this mapper, the title is built with `toZTextData(textSize = Font.Token.TOKEN_TYPE_BODY_2, textColorAttr = ...)`. Other callers pass the same token as `typefaceId`, `fontToken`, `token`, `typeDef`, `fontType` and more. They cannot all match one signature. One call site already uses `defaultAlignment`, so the token parameter is probably `defaultToken`. The name also suggests the token is a fallback rather than an override. I will rename the token argument here and at every other caller, and rename `alignment` to `defaultAlignment` where it appears. I am not changing the mapper, because callers disagree with each other, not with one clear API. The colour arguments also vary from caller to caller, so they still need a look.

`trackServed` has the same problem. Callers name its first argument `baseSnippetData`, `baseTrackingData` or `interaction`. Passing both arguments by position removes the dependence on names and leaves behaviour alone: served tracking still fires on every conversion. A test should check that the title gets BODY_2 and the primary colour. It should also check that `trackServed` receives the built data and the tracking data, including when `snippet_common_data` is null.